The big float window view only works when it is built from an Activity. Its constructor casts the given Context to Activity before every resource lookup, and so does the kefu badge code later on. If someone creates it from an application or service context, it crashes with a ClassCastException. The Javadoc even warns about this. A floating window should not depend on an Activity being at hand. The view should accept any Context and resolve its layout and view ids the same way it does today. HLAccountSDK.instance and its channelInfo still need to be set first.

Today FloatWindowBigView inflates hl_float_window_big and looks up each id (big_window_layout, hl_kefu, hl_account, hl_bbs, hl_hide, hl_hide_left, hl_hide_right) through Util.getResID. Each call gets the constructor's context cast to Activity. The kefu badge path does the same with getContext() when it first looks up id_fw_kf. The Javadoc makes an Activity a requirement, but only because of those casts. LayoutInflater.from(context) and the BadgeView constructor already take a plain Context. Finding a resource by name and type only needs the resources and the package name, and any Context has both. So the Activity requirement comes from the helper's parameter type, not from anything the lookup really needs.

I could keep the casts and guard them with an instanceof check, or add a second helper overload. Both leave the view half-tied to Activity. The cleaner fix is to have Util.getResID take a Context, which I still need to check in that file. Then every call here passes context or getContext() directly, the android.app.Activity import goes away, and the Javadoc keeps only the HLAccountSDK.instance/channelInfo precondition. Existing callers that pass an Activity keep compiling, since Activity is a Context. While touching the helpers, I also want to drop the now-needless (TextView) casts at the Util.processKeyDone call sites in the fragments. That probably means processKeyDone's parameter gets loosened too, so its signature needs a look. Other getResID callers elsewhere in the project should be checked as well.

Edge cases: a ContextThemeWrapper or an application context should resolve the same ids as long as the package name matches. The badge is still created once and reused. A test should build FloatWindowBigView with an application Context and confirm there is no ClassCastException and that the buttons are found. It should also trigger the kefu badge path so the id_fw_kf lookup works without an Activity.